The sleep-timer action in PlaybackActionLambda still types its state holder as the project's own StateFlowImpl and writes it via updateState(null, …). The rest of the codebase is moving to the standard kotlinx MutableStateFlow, so this code should read and write that type consistently.

In the default branch, PlaybackActionLambda reads the current SleepState from owner.folders.state and writes back SleepState.copy(value, 0L, true, false, 0, 4). It then invokes the callback. The local is typed as StateFlowImpl and uses updateState(null, newValue). The neighbouring code (PlayerAction, UiAction, SleepStateStore, SoundSettings) is switching its holders to kotlinx.coroutines.flow.MutableStateFlow and its writes to setValue. Once the owner's state field becomes a MutableStateFlow, this file would no longer compile. I'm swapping the import and the local type, and replacing updateState(null, x) with setValue(x). That keeps the write behaving as a plain set to the copied value.

I don't use a compare-and-set loop, because none of the sibling call sites do. I also leave the copy arguments untouched. A test should check that this branch leaves getValue() equal to the expected copy, and that the callback still runs exactly once afterwards. I still need to confirm that folders.state is actually declared as MutableStateFlow.